The recharge report screen misbehaves when the server's response can't be parsed. The error is swallowed, the progress dialog may stay up, and partly parsed or stale entries can show as results. When the response is bad, the dialog should close, no list should appear, and the user should see a "Sorry!! Network Error Please Try Again." toast.

RechargeReportActivity has two response handlers, probably for different report queries. Each one parses JSON into transactions inside a try block. The JSONException catch only prints the stack trace, and execution then falls through to the transactions.size() > 0 check. If parsing fails partway, any entries already added are still there and get shown as if they were a full report. If nothing was added, the screen just goes to its empty path with no sign that anything went wrong. The dialog handling along that path still needs a look.

I'll handle both catch blocks the same way. Each clears transactions, dismisses progressDialog, shows the network-error toast, and returns early, so the display code never runs on bad data. I chose an early return over setting a flag because the sibling activities such as MyCommissionActivity and SearchActivity follow the same pattern. A test should feed malformed JSON, including JSON truncated after some items, and check that the dialog is dismissed, the toast appears, and no partial list is shown.